The base activity classes still call the status-bar library, MMKV and the activity-tracking helper through short, unreadable names such as MMKV.k() and the n7.h_2 chain with i/b0/d0/K/C. Nobody can tell what those calls configure without opening the library. I want BaseNoModelActivity3, its sibling base activities and MainActivity to use the readable library APIs and the project's current activity-stack helper. Status bar styling, storage access and stack registration must behave exactly as they do now.

In BaseNoModelActivity3, setupStatusBar currently builds the status bar through n7.h_2.h0(this) followed by i(true), b0(R.color.blue), d0(true, 0.2f), K(R.color.white) and C(). The kv property is MMKV.k(). In onCreate and onDestroy the activity is added to and removed from ActivityStackManager.getInstance(). The sibling base activities and MainActivity are moving to ImmersionBar and the ActivityStack helper, and MainActivity already imports ActivityStack. So this class needs the same treatment to stay consistent and to keep compiling if the old manager goes away. I map the chain to ImmersionBar.with(this) with fitsSystemWindows(true), statusBarColor(R.color.blue), statusBarDarkFont(true, 0.2f), navigationBarColor(R.color.white) and init(). This is the same mapping the other base classes use, so the argument order and values carry over one-for-one. kv becomes MMKV.defaultMMKV(), matching the others.

The timing stays put. I call ActivityStack.addActivity right after setting context and before the binding is created, as the manager call is now. I call removeActivity after super.onDestroy, so the stack lifetime still runs from onCreate to onDestroy. I leave v4.a_2.b, the binding inflation helper, alone; its meaning is unclear and it is outside this cleanup. I still need to check that ActivityStack exposes static addActivity/removeActivity callable from Kotlin without an instance. A test should confirm the activity is in the stack after onCreate and gone after onDestroy, and that the status bar still comes up blue with dark icons.